Analytics tracking for first-launch ticket events is awkward. Callers pass the raw event key string and then call batch() inside the lambda. I want a way to record a batched, named event directly from the AnalyticsEvent value. That keeps call sites consistent and keeps keys from drifting out of sync with the enum.

Right now FirstLaunchTicketsFragment calls viewModel.sdkTagManager.track(AnalyticsEvent.HCE_NEW_USER.key) { batch() }, and the same shape is used for HCE_OLD_USER in showRecoveryScreen. That splits one intent across two places. The event name goes in as a string argument, and the batching is requested inside the block. Each caller has to remember to unwrap .key and to call batch(), which is easy to get wrong as more events are added. I'd rather make the tracking call take the enum itself, through a helper inside the track block that names the event and marks it batched in one step, trackBatchNamed(AnalyticsEvent).

This needs the tag-manager builder scope to gain that helper, and track to accept a block with no name argument. Other call sites that still use the key-plus-batch() form probably have to migrate too, so that still needs a look. A test should check that tracking HCE_NEW_USER and HCE_OLD_USER still sends the same key with batching on as before.